The listener that handles login and token results holds its CyroRio reference in a field called `band`. This misleads readers, because the object is the application itself. It is the thing that connects to the IM service, re-launches login and starts activities. The field and constructor parameter should carry a name that says what they hold. Behaviour should stay exactly as it is.

CyroRioTaskListener keeps a reference to CyroRio and uses it in three places. After a login result whose code equals "OK", it calls connectRongIM. In the error path it calls AppUtils.logout, builds an intent for LoginActivity with NEW_TASK and CLEAR_TASK flags, and launches it through startActivity on that reference. After storing a fresh IM token with UserPrefs.setIMToken, it calls connectRongIM again. The field is named `band`, which says nothing about its role. Renaming it and the constructor parameter to `app` makes the three call sites read as what they are. This is a plain rename, not a behaviour change. I'm not touching the CyroRio.getInstance() calls used as context, because that would widen the scope.

CyroRioConnectCallback has the same `band` field. Its token-rejected path calls loginWithStoredAccount, so I rename it there as well to keep the two collaborators consistent. Its local `rongIM` also becomes `rongCloudEvent` to match its type. The constructor callers only pass `this` positionally, so they probably need no edit, though I'll confirm that by compiling. No test can observe a rename, so a successful build and the existing login flow running unchanged are the check.